The water usage screen asks the monitor service for its daily figures using the user's ID. The service now expects the login token in that first position, so the circle summary and the per-point chart probably fail or come back empty. Both water requests should send the token so the screen shows the user's data again.

Right now WaterUsagePresenter calls getSequentialEnergyReport and getEnergyReport with UserUtil.getUserId() as the first argument, followed by "WATER", queryDate and 1. The results go to showCircleWatchData and to the chart methods. The backend probably now identifies the caller by token rather than by user ID, so these calls no longer authenticate correctly. The same switch from getUserId() to getToken() applies across the other energy presenters (electricity, gas, heating steam, process steam, water report, watch data) and the meal booking request. Fixing only this file would leave the screens behaving inconsistently.

The smallest fix is to pass UserUtil.getToken() as the first argument and keep the type, date, flag, base URL and threading chain unchanged. I am not renaming or reshaping the ApiService parameter here. I will still check whether its name or annotation needs to say it is a token. I also need to check how getToken() behaves when the user is logged out, since an empty token would now reach the server. A test should confirm that both water requests send the token value and not the user ID, and that "WATER", queryDate and 1 are unchanged.